When a session handshake command sits inside a larger receive buffer at a nonzero offset, getSessionId returns the wrong bytes. It reads from the start of the underlying array rather than from the command's own window. The session ID must come from the command's own bytes, or handshakes parsed out of shared buffers break.

Right now getSessionId copies from m_binaryCommandContainer.getData() starting at CMD_HEADER_SIZE plus the intention size, measured from index zero of the backing array. That only works when the command's DataBuffer begins at the start of its array. A DataBuffer built as a window into a receive buffer has a nonzero getPos(). In that case the copy picks up bytes from whatever came earlier, which is probably part of a previous frame. The fix is to add getPos() to both ends of the copy range. That keeps the SESSION_ID_SIZE length the same and leaves the layout constants untouched. Copying the window into a fresh array first would also work, but it costs an allocation and leaves the same trap in place for the next accessor.

The same absolute-index mistake exists in ClientActionResponseCommand's message read and in both ClientActionRequestCommand string reads, so those get the same offset correction. Other commands that index getData() directly probably need a look too. The test should wrap each command's raw bytes after a few junk leading bytes. It should then check that the session ID, the response message, the caller app ID and the action URI all round-trip exactly.